The kitchen detail screen's time-picking state is hard to follow because its field names don't match what they hold. The picked begin and end times sit in fields called minPrice and maxPrice. The range text sits in kitchenName and then in kitchenId. The total time sits in pendingFlag and then in sortType. The hours and duration text views are called extraView and priceView. Anyone reading the handler or the submit check has to consult a comment to know what each field means. Rename these so the names describe their contents. Behaviour stays exactly the same.

Today KitchenInfoActivity keeps the time range in two stages. When the handler receives message 6, it stores beginTime, endTime, timeString and totalTime into minPrice, maxPrice, kitchenName and pendingFlag. Missing keys fall back to 0 and "00:00-00:00". When message 7 arrives, those values are copied into startTime, endTime, kitchenId and sortType. kitchenId is written into extraView and sortType into priceView as a plain number. The submit listener moves on only if startTime, endTime and sortType are all non-zero. It builds usedTime from dateView and extraView joined by a single space. The names describe kitchens, sorting and prices, and none of that is what the fields hold. The handler needs a comment just to map them.

I'll rename by role. The staged values become pickedBeginTime, pickedEndTime, pickedTimeText and pickedTotalTime. The applied text and total become timeText and totalTime. startTime and endTime already fit, so they stay. The views become hoursView and durationView. These match the layout ids hours_hours_text_view and hours_price_text_view, even though the second id still says "price". timeRow becomes noticeRow because its listener is KitchenNoticeClickListener. KitchenInfoClickListener becomes KitchenInfoHoursClickListener, since it is attached to the hours view.

I'm keeping the two-stage structure rather than folding the fields together. The handler relies on case 6 staging a value without changing the display, so a range staged without a case 7 leaves the shown values alone. Merging the fields would change that behaviour. The layout ids stay as they are, so the XML does not need touching.

Other places to update: the handler's cases 6 and 7 and its outdated comment, the submit listener's condition, its extras and its comment, and the renamed listener class and its constructor. The class and the fields are package-visible, so I should search the package for any other readers of the old names. A test should confirm three things. Case 6 alone leaves hoursView, durationView, startTime, endTime and totalTime unchanged. Case 6 followed by case 7 shows the range text and the total as a number. Submit still sends beginTime, endTime, usedTotalTime, and usedTime as dateView and hoursView text joined by a single space.